The static field on MyApplication that holds the server's show-ads switch is called `isFirstLaunch`. That name says nothing about ads and suggests first-run logic. Readers of the splash, dialog, fragment and test code misread what gates ad loading. It should get a name that says what it actually means.

Today SplashPresenter's handleResponse sets MyApplication.isFirstLaunch to true only when the AdShowBean is non-null and isShow_ads() is true. It then reports that value to the view. CoinRewardDialog, MineFragment and MainFragment read the field to decide whether to load the ad slot. Nothing about first launch is involved; the field is purely the ads switch. The comment in SplashPresenter has to explain this, which shows the name is wrong. I'd rather rename the field than add a separate flag beside it, since a second field would split one piece of state in two.

It's a public static field, so every reader and writer has to move together. That means the presenter, the dialog, both fragments, and the tests that set it directly, whether in test bodies, helpers or @After. Behaviour stays identical. The SplashActivityTest check should keep asserting that the flag is false without server.json rules and true once the rules enable ads. The only change is that it reads the new name.